Tapping just outside the grid's left or bottom edge is read as a tap on the edge column or row, so it can act on the board when it should do nothing. Tapping water cells marked 88, such as one where three ships' surrounding rings meet, is mistaken for tapping a ship, and the board gets changed. Both kinds of tap should be ignored.

Compute_Clicked_Col and Compute_Clicked_Row turn a touch position into a cell index with a plain (int) cast. That cast truncates toward zero, so a position a fraction of a cell to the left of or below the board gives 0 instead of -1. The callers' range check then accepts it as a real cell. Using Math.floor rounds toward negative infinity instead, so those taps give -1 and the existing range check rejects them. I prefer this to adding a separate bounds test in each caller. Positive positions behave exactly as before, so the last row still maps to 9.

Select_Ship counts any ID other than -1, 99 and 77 as a ship. The value 88 also marks water, probably where several surrounding rings overlap, so it needs the same exclusion. Other places that test for ship IDs may need the same check, and I still need to look at them. The tests should cover three things: X(-1) and Y(-1) give -1, Y(9) gives 9, and selecting an 88 cell returns -1 and leaves every cell's ID unchanged.